The coroutine body classes in app.measure.ui, ToggleCoroutine among them, refer to the coroutine continuation type and the suspended-marker singleton by unclear short aliases (Q3.d_2, R3.a_2). Readers cannot tell what these are, and the code is hard to check against the standard coroutine library. These references should use the standard kotlin.coroutines names, and the classes should behave exactly as they do today.

ToggleCoroutine extends S3.i and implements Z3.e_2. Its constructor and its m factory take a continuation typed as Q3.d_2, m also returns one, and its j entry point casts its continuation argument to Q3.d_2. In q, a local of type R3.a_2 holds COROUTINE_SUSPENDED, and nothing reads it. Then Y2.f_2.C rethrows any failure in the outcome, and result is returned. The trouble is only readability. Q3.d_2 is the continuation role and R3.a_2 holds the coroutine singletons, but the names hide both. I am spelling them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified the way the sibling FlagSuspendLambda does it. I am not adding imports as CacheClearCoroutine does, because fully qualified names keep the edit local. The unused local stays, so the method body keeps its shape. S3.i, Z3.e_2, M3.n_2 and Y2.f_2 keep their names for now.

The override signatures of m have to match whatever S3.i declares. That means S3.i and the other coroutine classes must move to the same types in step, and I still need to check that S3.i does so. The fresh-instance-per-call behaviour and the rethrow-before-return stay as they are. A test should invoke j with a flag and a continuation. It should check that the stored boolean comes back, and that a failure passed into q is rethrown rather than returned.